The members injector for FindMateTagDetailsActivity declares two of its providers with the unclear types rx.e_2<Boolean> and rx.i.b_2. Its fields, constructor and static create factory all use them. Nobody reading the code can tell what these stand for, and they probably do not line up with the RxJava types the activity and its modules work with. The injector should name the real types: an Observable<Boolean> for the notification provider and a CompositeSubscription for the subscription provider. Then the dependency graph reads clearly and matches the rest of the app. The sibling injectors need the same treatment.

Right now the injector keeps nine providers. Two of them, notificationProvider and subscriptionProvider, are typed as Provider<rx.e_2<Boolean>> and Provider<rx.i.b_2>. The constructor and create use those same types, and create passes the arguments straight to the constructor. The names say nothing about what is injected. From the field names and the Boolean argument, the intent is clearly an RxJava Observable<Boolean> and an rx.subscriptions.CompositeSubscription. I'll replace both types everywhere they appear in this class: the field declarations, the constructor signature and the create signature.

This file already writes these types fully qualified and has no rx imports, so I'll keep that style and write rx.Observable and rx.subscriptions.CompositeSubscription inline. StartupActivityMembersInjector is different: it imported the old names, so there I'll swap the imports instead. Neither form changes behaviour, and matching each file's existing style keeps the edit small.

Parameter order, the Boolean type argument, the other seven provider types and the assert-based null checks all stay as they are. A null provider is still stored when assertions are off and only fails at its first get(). The injectMembers body, which isn't in these hunks, still needs a look to confirm its assignments line up with the activity's field types. Several classes share the same provider pair, so I'll make the same swap across them: FindMateTagSettingsActivityInjector, both Remote360 injectors, StartupActivityMembersInjector, and probably the shared base activity and the modules that provide these values. I also need to check that no other code still refers to e_2 or b_2.

The main check is that everything compiles against RxJava. A useful test would build this injector through create, passing providers that return a real Observable<Boolean> and a CompositeSubscription, then inject into an activity instance. It should assert that the notification and subscription fields receive exactly those objects.